The sheet content class that shows margin transfer history returns `Unit.a` from its `invoke`. `Unit.a` is probably not a member the Kotlin standard library's `Unit` offers to Java callers, so the code likely fails to build. Both return paths should hand back the real `Unit` singleton.

`invoke` has two exits. The first is the early one: when `composer.q(...)` says recomposition can be skipped, it calls `composer.F()` and returns. The second is the normal one: it sets up the composable groups and calls `TransferDetailsSheetContent`. Both return `Unit.a`. From Java, a Kotlin `object` is reached through its static `INSTANCE` field, so `Unit.a` probably doesn't resolve. I'll return `Unit.INSTANCE` on both paths. Returning `null` would also satisfy the raw `Function2` signature, but Kotlin callers expect a non-null `Unit`, so the singleton is the right value.

The same pattern appears in other handler and sheet classes in this module, such as `CancelOrderHandler`, `TransferDetailSheetLauncher` and `MarginOpenOrdersTabActionHandler`. Each one needs the same swap, including every switch branch. Anything not swapped will keep the build broken. I'll leave the composer group keys and the `H()` pairing alone.

A test should pin down three things: the module compiles, invoking this content returns the exact `Unit.INSTANCE` on the skip path, and it returns the same on the rendering path.